GUI task classes are full of casts like ((GUITaskContext)_context) before every call to getI18nString, retrieveObject, removeObject, storeObject, getPublishedMessage and similar methods. The casts clutter the UI-building code and hide what each call does. If the context were ever not a GUITaskContext they would only fail at runtime. GUI tasks should be able to use the inherited _context field directly, with the compiler checking those calls. StringSubsFileBuilderGUITask and the other GUI tasks should read cleanly, with the same keys, namespaces and behaviour as before.

Right now StringSubsFileBuilderGUITask reaches every context service through a downcast of the inherited _context field. In configure it casts to retrieve the "TEMPLATE" object and to remove the INIT_SELECTED_STATES map. While building the panel and in its action handlers, it casts for each label title, the instruction text, the tree root text, button captions and tooltips, status-line strings and published messages "60865", "40865" and "40866". It also casts when storing the model data back under INIT_SELECTED_STATES, and when storing null there during reset. Every one of these repeats the same cast on the same field, often split across lines so that the actual method call ends up on the following line.

The cause is that AbstractGUITask has probably exposed _context under a more general type, so each subclass had to assert the GUI type itself. With _context made available as a GUITaskContext to GUI tasks, every cast here becomes redundant. I can drop them and call _context.getI18nString, _context.retrieveObject and the rest directly. Whatever change to the base class's field type this relies on still needs a look, since this file cannot compile without it. Several sibling tasks are changing the same way, including TemplateBuilderGUITask, ConfigurationTypeGUITask and DomainEnvironmentGUITask. Some of them lose their GUITaskContext import as well.

Another option would be a private helper in this class, something like a getter returning the cast context, or a local variable in each method. That keeps the unchecked cast, just in one place, and every GUI task would have to reinvent it. Fixing the type at the source removes the cast everywhere and lets the compiler catch a task wired to the wrong kind of context. For this file, then, the work is purely mechanical. Each cast expression is replaced by _context, and the arguments stay untouched: _namespace, the resource keys, the message ids and new Object[0].

I need to watch a few details. The configure method still casts the retrieved value to DomainTemplate, and the removed map to Map<String, String>. Those casts are on the returned objects, not on the context, so they stay. The anonymous ActionListener bodies use _context from the enclosing instance, which works the same without the cast. Storing null for INIT_SELECTED_STATES during reset must stay exactly as it is. The code that removes the map treats null as "no state stored, build a new one", so the two halves have to keep agreeing. I should also check whether this file still references GUITaskContext anywhere else before deciding whether its import goes. An unused import is harmless, but other files are dropping theirs.

Beyond this file, every AbstractGUITask subclass that still casts should get the same treatment so the code base is consistent. Any task that legitimately runs with a non-GUI context would now be a compile error rather than a ClassCastException. That is the point, but it needs a check across the project.

Since behaviour should not change, a test should confirm that the task still configures against a GUITaskContext. It should check that the template is retrieved and the saved states are removed in configure, and that the saved states are stored back under the same namespace and key. Resetting should leave null under INIT_SELECTED_STATES, so the next configure builds a fresh map. Label and button text should still resolve from the same i18n keys. Mostly, a clean compile of all GUI tasks is the real guard here.